When a record that already has a signature stored on the server is resubmitted without a new one, the app still uploads the signature again under a fresh random name. That duplicates a file the server already holds and points the record at a copy. The existing server path should be kept and nothing re-uploaded. Separately, the point-in-area check wrongly counts a point above the area as inside.

On submit, the code always builds a new remote name from remotePath and DBUtils.createRandomCharData(50). It puts that name into mdata as signaturePath and starts a background thread that SFTP-uploads signaturepath to it. When signaturepath equals mData.getString("signaturePath"), the signature is the server one being reused, and "uploading" it re-sends an already remote path. I'll compute a signatureOnServer flag from that equality. When it is true, newImage becomes signaturepath and the connectSFTP call is skipped inside the thread. Otherwise the name and upload stay as they are now. The request and the upload still share one string. The thread can still start in both cases, since the upload is guarded inside it. That is simpler than splitting the code into two paths. Deriving the flag from the stored value also avoids tracking new state. I should probably check that mData always has "signaturePath" so the comparison is sound.

In the ray-crossing loop of PtInPolygon, an edge is skipped at its upper end only when p.getY() is exactly the max of the two endpoint Ys. A point strictly above an edge's span is not skipped and can produce a spurious crossing. Changing == to >= skips every edge the point is at or above. A test should pin this down with the square (0,0)-(2,2): the point (1,1) is inside and (1,3) is outside.